The changed() handlers of the Oraclev9i model classes, starting with ExternalTableOraclev9i, decide between "element added" and "element removed" by passing the bare numbers 1 and 0 to isType. The code should say which event kind it means, so readers no longer rely on comments to decode the numbers.

ExternalTableOraclev9i.changed tests evt.isType(1) for an added element and evt.isType(0) for a removed one. Only the comment "type 1: element added, type 0: element removed" explains those values. The same pattern is repeated in PartitionListOraclev9i, TableProxyOraclev9i, UndoTablespaceOraclev9i, PartitionOraclev9i, ListStorageTemplatePartitionOraclev9i and ListPartitionOraclev9i. A swapped digit in any of them would still compile and would quietly invert the handling. I will give ModelObjectSetEvent named ADDED and REMOVED constants and use them in every one of these handlers, so all call sites change together.

I prefer constants over adding isAdded()/isRemoved() methods because the isType(int) signature stays the same and each call site changes by a single token. The constants must be 1 and 0, the values the old code passed, so behaviour does not change. I still need to check whether ModelObjectSetEvent defines other type values that should be named too. I will leave the existing comments alone. A test should fire added and removed events at ExternalTableOraclev9i with an ExternalTableColumnOraclev9i and confirm that each branch still runs as before.